When the marking view's surface is destroyed, the drawing thread sometimes keeps running or is left waiting instead of stopping, so teardown is unreliable. Also, the marking rectangle should appear as an outline rather than a filled block. Both need fixing.

Right now surfaceDestroyed takes the mDrawingObj lock, calls notifyAll, and only sets mIsDrawing to false after releasing the lock. It then calls mThread.join(10). That creates a race. The drawing loop can wake up, see mIsDrawing still true, and go back into mDrawingObj.wait(). No later notify arrives, so the thread hangs. The 10 ms join then gives up and drops the reference while the thread lives on. To fix this, I clear mIsDrawing inside the synchronized block before notifying. In the loop, I recheck mIsDrawing under the same lock before waiting and break if it is false. With both changes, the flag change and the check are ordered by the same monitor, so the wakeup can't be missed. After that, an unbounded join() is reasonable instead of a short timeout.

Separately, the paint used for drawRect never has its style set, so the rectangle is probably drawn filled. I set Paint.Style.STROKE just before drawing it. A test should destroy the surface repeatedly and assert that the thread has terminated afterwards.